When the Japanese Imperial calendar is enabled, date value widgets offer no way to switch the calendar display from their menu. Users who work with both calendars need a toggle there, and they should get it only when that calendar setting is on.

Right now createMenuChild in DateValueWidgetConfig only returns whatever the superclass builds, so date widgets get the generic menu with nothing calendar-specific. I want the toggle-calendar menu entries added whenever DateFormatUtil.isJapaneseImperialCalendarEnabled() is true. An addToggleCalendarMenu method already exists, and it takes a MenuIconWidgetConfig. The super call returns a plain ActionWidgetConfig, though, so I do an instanceof check and pass null when the child is some other kind of config. I still need to confirm that addToggleCalendarMenu handles a null argument on its own and does not fail. Checking the flag inside this method keeps installations without the setting exactly as they are now.

The edge cases are a menu child that is not a MenuIconWidgetConfig and a flag that is off. A test should cover both flag states: the toggle entries appear only when the flag is on, and the returned menu child is otherwise unchanged.